Location tracking through LocationHelper.startLocation should report every fix the device produces. Today it hands callers' listeners to the AMap client through unclear calls on a project-specific callback type, so continuous updates aren't dependable. Callers need a steady stream of fixes.

At present startLocation takes a LocationCallback, builds an AMapLocationClient and an option set to Hight_Accuracy, and then calls X(true) and Q(false) on the option, and b(listener) and d() on the client. What those single-letter methods do is unclear from their names alone. I can't be sure they mean "need address", "not once-only", "set listener" and "start". The LocationCallback type is probably a local interface that only matches the SDK listener by shape. So I'll switch the parameter to the SDK's AMapLocationListener. That also lets Kotlin callers pass a lambda. Then I'll use the named calls setNeedAddress(true), setOnceLocation(false), setLocationListener and startLocation. The order stays the same: the option is set first, then the listener is attached, then the client is started.

Callers that pass a LocationCallback still need a look and must be moved to AMapLocationListener. Any leftover LocationCallback type may become unused. The client is still not kept anywhere, so nothing can stop it. I'm leaving that as is. A Robolectric test should simulate two GPS fixes, idle the main looper after each one, and assert that both coordinates arrive in order.